The Sina Weibo token keeper still reads a user id from preferences into the restored Oauth2AccessToken. Only the access token and expiry time should be persisted and restored, so token loading keeps compiling and working against the SDK's token class without relying on a stored uid.

AccessTokenKeeper reads three values from the "ymsdk_sina_weibo" preferences into a fresh Oauth2AccessToken: the uid under KEY_UID, the access token, and the expiry time. The uid call is the problem. It probably doesn't fit the token class this module now builds against, or the uid is no longer something we want to keep. I'm dropping the setUid read and the KEY_UID constant. The access token and expiry reads stay as they are, and a null context still returns the empty token.

I'd rather not keep the key and quietly ignore it, because a dead constant invites someone to use it again. The write side of this class, and any caller that expects a uid on the returned token, still need a look so nothing depends on a uid being there. Devices that already saved a "uid" entry will just leave it unread, which does no harm. A test should save a token, read it back, and check that the access token and expiry time survive the round trip. It should also check that a null context gives back an empty token.